The start command follows the app from screen to screen, printing each one it opens, but it stops as soon as a screen finishes without starting another. Saving a study target on the target screen closes that screen, and the run ends there, leaving the finished screen as the last one printed. It should go back to the screen underneath, the way a real back stack would, print it, and keep following from there. That way a run through target setup ends on the home that actually shows next.

Today the start-command runner builds each activity from the next started Intent, prints it, and loops. It asks the current activity's shadow for its next started activity. When there is none, or it has no component, it returns that activity as the final screen. It keeps no record of earlier activities, so a screen that calls finish() without starting a new one simply ends the walk. The study target screen does exactly that: after a successful save it posts TargetChangedEvent and finishes itself. The home below is where the user lands.

I'll keep a Deque of the activities opened so far, pushing each one right after Robolectric builds and sets it up. In the follow loop, if no next Intent with a component exists, the current activity isFinishing(), and more than one screen is on the stack, I pop the finished one. Then I peek the one below, print it, and continue, so any Intent it has started gets followed too. The size check matters: the first screen finishing must not empty the stack or leave a null activity to print, so in that case the runner still returns the activity as before. A finishing screen that did start something still goes forward, because the Intent check comes first.

I'll update the class comment so it says the runner follows the screen below when one finishes. Since this is a runner and not a test, I'll check it by running the start command through a target save. The home should print after the target screen, with its progress dialog dismissed now that the load ends cleanly.